Tapping a work's title today only hands the whole title to a handler, and long-pressing hands it to an edit handler. Users want to tap a '#' topic to reach that topic and tap an '@' mention to open the mentioned user's profile, as other screens allow.

Right now setTitleClickListener sets a plain click listener that passes the full title string to onClick. setTitleEditListener sets a long-click listener that passes the full title to onEdit and consumes the press. Neither knows about topics or mentions inside the text, so a title like "#晨跑 和 @name 一起" can't route a tap on the mention anywhere useful. ExpandableTextKt already has markColoredText and markClickableText, which span '#' and '@' segments. I'll have the two helpers delegate to those, keeping their names and signatures so the callers stay as they are.

The catch is ordering. The comment on the new edit helper says the '#' topics marked earlier keep their taps. That only holds if markClickableText adds its spans on top of the text the first call set up. I still need to confirm it doesn't reset the text. The test should put a work whose text holds both a topic and a mention on the mine tab. It finds the ClickableSpan that starts at the '@', fires it, and checks that OtherUserProfileActivity opens with the mentioned user's id. That id comes from user_txt. The adapter's onEdit callback probably still needs a look to map the nickname to that id.